The file-operation tests only cover hiding a file and restoring it. Nothing checks that deleting hidden files removes both the stored copy and its database row, that folders can be created, renamed, listed, filled and deleted along with their files, or that adding files stops cleanly when free space is short or the user cancels midway. These are the paths where a regression would lose or orphan user files. I want tests that pin down each behaviour, including the error codes reported and the operation state left behind.

The existing test class builds a `store` in a `@Before` method and has a `detail(file, type)` helper. Its one round-trip test writes a photo, hides it, checks that the hidden copy exists, restores it, and compares the bytes with the original. In that test the hidden path comes back through `getDurationText()` on the listed `FileDetail`. I'll use that same accessor to find the stored copy in every new test. Delete, folder handling and the abort paths of `addFiles` have no coverage at all.

Each new test needs a fresh plain file of a known size under external storage. So I'll add a small private `write(path, size)` helper. It creates the parent directories, fills a byte array from `new Random(size)`, and writes it out. Seeding with the size makes the content repeatable. It also means two files of the same size have identical bytes, which is harmless because only their paths matter here. The sizes I pick are all over a kilobyte. That is probably more than the encrypted header block, so a real body gets processed.

For delete, I'll add a text file as type 2 and list it with `getFilesByType(2, true)`. Then I check that `deleteFiles(listed, null)` removes the hidden copy and leaves no original behind. The type listing should then return null, which is how an empty result already shows up in the existing test. I'll also assert that `OperationHolder.current` ends as `SUCCESS`, because the UI probably reads that state afterwards.

The folder test is one lifecycle. `createFolder` returns a positive id, and a second folder with the same name throws a `FileOperationException` carrying `FOLDER_EXIST`. `findFolderIdByName` returns the same id. After `renameFolder`, `getFolders` lists exactly one folder named "Rome", and `getFolder` agrees. Its width reads as `Integer.valueOf(0)`, which I take to be the item count while the folder is empty. Next, a file added to the root is moved in with `moveFilesToFolder`. The root should then be empty, and `countFiles(id, 2, 1)` should give one. Finally `deleteFolder(id, 2, true, null)` must remove the folder, its row and the hidden file on disk. An orphaned encrypted file would be the worst outcome here, so the disk check matters most.

The abort test has two cases. In the first, a detail claims a size of `Long.MAX_VALUE`, so the free-space check must throw `FREE_SPACE_NOT_ENOUGH` before the file is touched. The original must still exist and no row may be written. In the second, a progress listener sets the state to `CANCEL` while two files are being added. I expect `FILE_PROCESS_CANCEL`, with the state left at `FILE_OPERATION_FAIL` and not stuck at `CANCEL`. The file that was in progress stays hidden and keeps its row, so exactly one row exists. The second file must remain untouched. This pins down that the loop checks for a cancel between files and does not roll back a file it has already finished. I'll import `fail`, `OperationHolder`, `MediaRecord`, `ErrorCode` and `FileOperationException` for these assertions.

I'm not adding a test hook to the production code for the space check. Passing an impossible size through the normal `addFiles` path exercises the real guard. Triggering the cancel from inside the progress callback reproduces what a user tap does, with no timing tricks. Other test classes are getting parallel coverage for the scanner, the file crypter, error-code mapping and the data mapper. This class stays focused on the operations `store` exposes.